The Glide FitCenter Gson adapter no longer compiles. It still refers to FieldIdProvider and NameWriter, which the shared serialization support no longer provides under those names. It has to build against the current helper types, like the other generated adapters being updated, without changing the JSON it produces.

FitCenterTypeAdapter extends TypeAdapter<FitCenter> and implements FieldIdProvider. It keeps a Gson, a FieldIdReader and a NameWriter, all passed in through the constructor. The class comment says no fields are serialized, so a non-null instance is written as an empty object. The adapter probably never uses the name writer beyond holding it. The problem is only that the types it names have moved. The marker interface is now CallbackRegistry2, the name writer is now JsonKeyWriter, and these, along with FieldIdReader, now live in package o, so they need explicit imports.

I follow what the sibling adapters already do. I import o.CallbackRegistry2, o.FieldIdReader and o.JsonKeyWriter, switch the implements clause, and retype the field and the constructor parameter. I keep the field name nameWriter and the constructor's parameter order, so existing callers still work. The read and write bodies should need no edits, though I still need to check them for any remaining NameWriter or AdapterFactory reference. A test should confirm that a FitCenter still serializes to an empty object and that null still round-trips.